Name resolution and rename in the registry misbehave in a few ways. From a subcontext, an absolute name such as "/new" is resolved against the subcontext instead of the root. A "./" name from a context whose name ends in "/" gets a doubled slash and fails. A rename onto a name that is already taken throws but has already unbound the old name, so the value is lost. Renaming a subcontext should also carry along everything bound beneath it. Absolute names should start at the root, "./" should start at the current context, and a failed rename should change nothing.

In lookup, fullName starts as contextName plus key. An absolute key replaces it, and a key starting with "." has only its first character dropped. For a key like "./kept" under a context such as "/outer/", that gives "/outer//kept". The split into context and binding happens at the last "/". When that slash sits at index 0, context is forced back to contextName, even for an absolute key like "/new". So from a subcontext, "/new" is looked up under the subcontext and not the root. The proxy path for a found subcontext is also built from contextName plus the raw key, which is wrong whenever the key was absolute or relative.

My fix for "./" is to drop two characters only when the key starts with "./" and contextName already ends in "/". Any other "." key keeps the one-character drop. The fallback to contextName at index 0 applies only to non-absolute keys. I build the NamingContextImpl path from the resolved context and binding, the same pair used for the containsKey check, so the proxy points at what was matched.

rename currently runs lookup, then unbind, then bind. If the new name is taken, bind throws after the old name is already gone. Swapping to bind then unbind keeps a failed rename harmless: the lookup still fails early on a missing old name, and a bind failure leaves oldKey bound. For subcontexts I take the stored value at the old path, oldPath being contextName plus oldKey plus "/", when the data map has that key. After unbind I move every entry whose path starts with oldPath to the same suffix under newPath. I copy the key set into an ArrayList first, since I remove and put while iterating. How bind and unbind treat a subcontext entry still needs a look, so the two steps don't clash.

The test should pin down three things. Renaming onto a taken name throws NameAlreadyBoundException and the old name still resolves. From a subcontext, "/new" resolves at the root. From that subcontext, "./kept" resolves inside it.